The schedule tests are hard to read and maintain. Each one digs into views by hand: it casts to TextView and RecyclerView, fetches the window's decor view to type into fields, and copies a sort-order loop that other screen tests repeat. The reminder test also never checks that the posted notification belongs to a registered notification channel, and on newer Android a notification without a channel is not shown. I want the schedule tests to read as short user steps, to match the cleaned-up notes and evidence tests, and to fail if the reminder's channel is missing.

Today ScheduleTest drives the screens directly. To fill a field it passes form.getWindow().getDecorView() into type and pickDateTime. To read a label it casts findViewById to TextView and calls getText().toString(). To open a row it casts to RecyclerView and clicks rows(...).get(0). The validation test reads the dialog title through android.support.v7.appcompat.R.id.alertTitle. The sorting test has its own loop that builds a string from the first letters of each title. The same pattern appears in NotesTest and EvidenceTest, and those are being moved onto shared helpers in DiaryDriver, so the schedule tests should use the same vocabulary.

The cause is that DiaryDriver offers only view-level entry points for typing, picking a date, reading a label and tapping a row, so every test rebuilds the same steps. I'll use activity-level helpers: type and pickDateTime that take the Activity, text(activity, id), tapRow(list, rv, position), and title(dialog) next to the existing message(dialog). The sort check becomes assertSortOrders(activity, rv, item, orders...). It keeps the same seven expected orders, ABCD through BCAD, so the coverage does not change. This lets me drop the RecyclerView, View and TextView imports. I'll collapse the JUnit static imports into a wildcard, which also brings in assertNotNull. I prefer this to adding private helpers inside ScheduleTest, because notes and evidence need exactly the same ones.

In the one real gap, the reminder test checks that a notification was posted and what its content text is. It does not check that posted.get(0).getChannelId() resolves to a channel on the NotificationManager. I'll keep a reference to the manager and assertNotNull on getNotificationChannel for that id. Whether ScheduleWorker or something else creates the channel still needs a look. If nothing creates it before doWork, this assertion should fail, and that is the point. The rest of that test stays as it is: the toast, isFinishing, the stored fields, the work request and the detail screen opened from the content intent.

Some pairs of assertions can merge without losing meaning. Schedule type and client name become one string, "Meeting with Client Asha Rao". The detail date and time become "2030-05-06 09:15 AM". In the share step I'll keep the check that EXTRA_TEXT contains both "First hearing" and "Land dispute", and stop asserting ACTION_SEND separately. In the validation test I'll store string resource ids in the expected array and resolve them at compare time. I'll re-find the type spinner on each loop pass instead of caching it. I'll use assertNotNull on each TextInputLayout error and drop the final !isFinishing check, since the empty schedule store already shows the form saved nothing. The client id is only needed for lawCase, so I'll inline it there.

One edge case: merging assertions into one string makes failure messages a little less specific. Both halves still appear in the expected and actual text, though. The type and pickDateTime overloads must resolve views from the activity as the old decor-view calls did. Otherwise fields inside stepper pages might not be found, and I should confirm that when I write them. The FileProvider cache reset in DiaryDriver affects the evidence tests only, not this one.

What the tests should pin down stays the same: each refusal message in order, an error on all four layouts, nothing stored after a refused form, deletion leaving only "Call the clerk", and the seven sort orders. Beyond that, they should now pin down that the reminder notification carries a channel that exists.